Many screens check for the server's expired-login response by comparing the error code against a bare 201, each in its own place. The meaning is hidden, and if the server's code ever changes, every screen must be hunted down. The check should rely on one shared definition of this token-failure code.

Right now the error observer in StopAIAudioReferenceFileActivity dismisses the load dialog if it is showing. It then compares error.code to the literal 201. On a match it toasts click_go_login_tips and calls restartApp(). Otherwise it calls error.show(). The same magic number appears in CaseFragment, ModelManagerFragment, BindCameraActivity, FeedbackActivity, EntrustTaskActivity, DetectionPointConfigureActivity and the other error observers. Only the comments say what it means.

I'll compare against NetConstant.tokenFailedCode from the net package and add the import here, matching the other screens. A shared named value beats repeating 201 with a comment at each site, and there is one obvious home for it next to the network code. The constant must equal 201, or this screen would stop treating expired logins as a login prompt. That is worth confirming where it is defined. Behaviour should stay the same. A test should pin that a 201 error toasts the tip and restarts the app, and that any other code still goes through error.show().